One kind of dialog content, selected by case index 14, does not draw anything today. An instance created with that index probably ends up in the default branch instead of showing its content, so the dialog that relies on it is broken. That index should render its clickable surface, and tapping it should update the dialog's state like the other state-driven cases do. The class comment should also say plainly which indices still throw, so callers know which values are usable.

DialogContentLambda switches on caseIndex, which is fixed at construction, and each branch draws one piece of dialog content. The nearby state-driven branches share a pattern. They skip to the group end when the changed bits allow it and the composer is skipping. Otherwise they open a replace group, remember a StateUpdater built from this.state and keyed on composerImpl.changed(state), close the group, and pass the callback to a composable. Index 14 has no branch of its own, so it probably lands in the default branch. The class comment is also out of date. It says values outside 0 to 28 fall through to default, but cases 7, 8, 12, 13, 22 and the default are the ones that throw.

I'll add case 14 using that same pattern. It remembers new app.sync3.StateUpdater(state, 10) and passes it to app.ui.TodoPickerKt.ClickableSurface, with app.sync3.ComposableSingletons.singletonLambda5 as the content. Keying the remembered value on the state, rather than building a new lambda on every recomposition, keeps the callback stable and matches the sibling branches. The replace group key and the flag arguments (24576, 14) must match what ClickableSurface expects for the parameters I leave at defaults. I still need to check that StateUpdater handles variant 10 and that singletonLambda5 exists with the right content. I'll also rewrite the class comment to list exactly which indices throw.

A test should build an instance with index 14 and compose it without an exception. Clicking the surface should change the state through the StateUpdater. Recomposing with the same state should reuse the remembered callback, and the other indices should keep their current behaviour.